In the cart job tests, two tests begin with the same five steps. signedInQuantityChangeReachesTheServer and clearMyCart each sign in, fill the shopper's cart through the backend as if from another device, leave the app, open the current-cart link and wait for a product line. The copies differ only in the account, the items and the line waited for. They can drift apart, and they make each test harder to read. The wanted outcome is a single shared setup for "a cart filled elsewhere, opened in the app", with both tests behaving exactly as they do now.

Today both tests inline the same sequence. They call app.signInAs with an email and password, then app.backend.fillCart for that email with a map of product codes to quantities. Then they call app.leaveApp, open the link shopapp://carts/current, and wait with app.waitFor on the expected line. The quantity test uses Ion's account with CASCAVAL at 3 and waits for "Cascaval 300g". The clear-cart test uses Ana's account with MERE-ROSII at 2 and waits for "Mere rosii 1kg". Only those four values vary.

I'll pull the sequence into a private helper in the test class. It takes email, password, the items map and the line to wait for, and it keeps the call order unchanged. The order matters: the backend fill has to follow sign-in, and the app has to be left and reopened through the link so the cart reloads what was filled elsewhere. A KDoc on the helper states the steps in order, not why that order matters.

I considered passing only the email and looking the password up. I decided against it because the tests would hide a credential they currently show, and plain parameters are more transparent. Neighbouring test classes get the same kind of tidy-up for their repeated setups.

Nothing after the setup changes. The "+" tap with its wait for a quantity of 4, and the Delete cart scrolling and confirmation, stay in their tests. There is no new test to write. The check is that both tests still pass with identical behaviour.